Some names in the main activity make the code harder to read than it needs to be. Types from the app's own package are written with their full package prefix. The analytics helper takes a parameter called item_id that is really an item name. The display-size logging uses result and result1 for the height and width in dp. The drawer handler creates a throwaway page variable in every branch. I want this cleaned up so the names say what they hold. Behaviour, log output and analytics events must stay exactly as they are now.

Right now MainActivity refers to AdsHelper and HistoryDatabase by their full names under com.melvinor.en_esdic. The field and both constructor calls spell out that prefix. logContentSelection takes a String called item_id and puts it into the bundle as both ITEM_NAME and CONTENT_TYPE, so the parameter is really a name. The display logging divides heightPixels and widthPixels by density and stores the results in result and result1. Nothing in those names says which one is the height. In onNavigationItemSelected, each branch declares int page and passes it straight to showFragment.

The fixes are all local renames. Using the simple class names probably works because the activity is in the same package as AdsHelper and HistoryDatabase. The other files already call them by their simple names, but I still need to confirm the package declaration before dropping the prefix. I am renaming item_id to itemName rather than changing what gets logged, because the same string going into both params is intended behaviour. I am not touching the event name or the keys. Passing the literals 0, 1 and 2 to showFragment directly is enough. The comment above those branches already says the numbers must match what showFragment checks, so I am not adding constants.

This naming cleanup also covers a few related files. In TranslateFragment, the AdsHelper field is called prefs, which does not match its role, so it becomes adManager, the same name MainActivity uses. Every place that uses it inside the fragment needs updating: countClick, isNetworkAvailable, copyToClipboard, shareText, and the native, splash and full-ad flag getters and the splash setter. AnalyticsTrackers has initialize2 and getInstance2, and these become initialize and getInstance. That also brings them in line with the existing exception message, which already says "Call initialize() before getInstance()". MyApplication calls these in onCreate and in getDefaultTracker, so those callers change too, along with the class comment. I should search the rest of the project for any other callers of the old names.

No behaviour is supposed to change. A test should check that logContentSelection still sends select_content with the same ITEM_NAME and CONTENT_TYPE values. It should also check that each drawer item still opens the same page, and that the SIZE log message keeps the same H and W format. The AnalyticsTrackers singleton should still throw on a second initialize call, and getInstance should still throw when called before initialize.